The quantity handlers in the product list adapter compute the line total with a redundant `(Double)` cast around a product of two primitive doubles. It adds noise and suggests a type conversion is happening when none is needed. Please tidy these expressions so they read plainly, with unchanged behaviour. This is part of a wider readability cleanup across the adapters.

In `Product_list_Adapter`, three click paths compute `result` the same way. One is the general tap handler, and the other two are the branches that reset the quantity to "1" or set it to `add_result`. Each parses `holder.OL_qty`'s text and the product's `getProduct_price()` with `Double.parseDouble`, multiplies them, and wraps the result in an explicit `(Double)` cast before assigning it to a `Double`. The multiplication already yields a primitive double, and assigning it to a `Double` autoboxes it, so the cast does nothing. I could rewrite the three copies into a shared helper, since the repetition invites it. But this pass is meant to stay behaviour-neutral and is matched by renames and literal-to-constant changes elsewhere, so I will only drop the cast and keep the outer parentheses and the `Double` type.

Nothing else depends on the cast, so no other code needs updating. The edge cases stay as they are. A non-numeric quantity or price still throws `NumberFormatException` from `parseDouble` exactly as before, and the stored total string should be identical. A test should pin down that a quantity of 3 with price "12.5" still stores 37.5 through `updateProduct_data`, and that the reset-to-1 branch stores one unit price.